The exit-confirmation dialog in TranscribeActivity, shown when the user leaves before transcription is complete, is built with local variables named dialog_temp and dialog_temp2. The names say nothing about what each object is, and the show listener's parameter is called dialog while the code actually calls into the outer object. This makes the block hard to read and easy to misedit. The block should be renamed so it reads clearly, with the dialog looking and behaving exactly as it does now.

When isTranscribeComplete is false, the code makes an AlertDialog.Builder called dialog_temp. It sets the title transcribe_in_progress_is_exit and a positive button labelled "确定" that calls storageWavInfo. It also has a cancel path that calls dialogInterface.cancel(). It then creates the AlertDialog as dialog_temp2. An OnShowListener sets both buttons' text to black, and then the dialog is shown. The problem is the naming. dialog_temp is a builder, not a dialog. Inside onShow the parameter is named dialog, yet the body reads buttons from dialog_temp2, so the name that looks like the dialog is the one that goes unused.

I'll rename the builder to builder and the created AlertDialog to dialog. The onShow parameter then becomes dialogInterface, which also matches the name the click listeners already use. That frees the name dialog for the outer final AlertDialog. If I kept the parameter as dialog, it would shadow the outer variable and break the getButton calls. I'm keeping the final AlertDialog captured by the anonymous listener rather than casting the parameter. Capturing it is what the code does today, and it avoids introducing a cast.

The scope is local. The else branch, storageWavInfo and destroyThread stay as they are. No other code can refer to these locals, so nothing else needs to change. The risk is only a missed rename, which the compiler will catch. A manual check should confirm that backing out mid-transcription still shows the dialog with black button text, and that the positive button still stores the wav info.